The custom views read their styleable attributes by hard-coded positions (0, 1, …) instead of by attribute name. That breaks silently if attributes are reordered or added, and the code needs comments to explain which number means what. Attribute reads should follow the declared attribute names.

In BottomNavigationBarItemView's constructor, the tab layout resource is read at index 1 and the tab behaviour class name at index 0. A comment is the only thing tying those numbers to their meaning. Index order inside a styleable comes from how the generated R class lays out the attrs. If an attribute is added or renamed, the index can quietly point at a different attribute, and layoutId or mTab would be read from the wrong one with no compile error. The generated constants R.styleable.BottomNavigationBarItemView_tabLayout and BottomNavigationBarItemView_tabBehaviour always match the real position. With them the comment is unnecessary, so I drop it.

The behaviour stays the same: the hasValue guards, the default of 0 for layoutId, and passing the string to getTabBehaviour. The same fix belongs in BottomNavigationBarView (xml), ViewPagerWrapper (adapter), CustomRadioGroup (title, columns, paddings, button sizes) and CircleImageView (borderWidth, borderColor). In CustomRadioGroup I also replace the bare -1 with View.NO_ID. The attr names used still need checking against the declared styleables. A test should inflate each view with only some attributes set and check that each value lands in the right field.